The first screen does not build against the shared helpers the rest of the app now uses. Its loading guard, loading dialog and request call use names other screens no longer use, and it writes unclear ImmersionBar fields directly instead of asking for fits-system-windows behaviour. It should use the same helper calls as the other activities, without changing what the screen does.

Right now initActivity sets up ImmersionBar by writing two fields with unclear names: a boolean set to true, and a value set to 4 when it is still 0. It then checks CommonUtils.shouldSkipConfigLoad(), shows a dialog with CommonUtils.showLoading, and sends the config request through request.execute().setCallback(...). The other screens have moved to CommonUtils.isLoading(), CommonUtils.showLoadingDialog(context) and the HttpRequest build().enqueue(...) flow, so this screen is the odd one out. Those field writes probably do what the public fitsSystemWindows(true) call does, so I use the public call and keep the internals out of this class. I still need to check that the call gives the same layout under the status bar.

I keep the early return so that a load already in progress does not open a second dialog or send a second request. The BuyerWelfareHolder(2) callback and its cast of the response to String stay the same. Only how the call is dispatched changes. Whatever dismisses the dialog inside the callbacks probably needs to use CommonUtils.loadingDialog, as the other screens do, and I still need to check that. A test should cover three things: the screen opens once with a single dialog and a single request, a second entry while loading returns early, and content sits below the transparent status bar in both light and night mode.